Tapping a notification twice in quick succession opens its target twice. A double tap on the homework notice stacks two assignment pages, and a double tap on a book notice opens the product twice. A quick double tap should open the page only once, so the back stack stays clean and users don't have to close duplicates.

In the adapter's click handling, the book branch already has a 1000 ms guard on mLastClickTime. But it runs only after the LTI, link or productAccessedFor call has fired, so it stops the dismiss or finish and not the open itself. The ASSESSMENT branch, which calls checkCustomBarClick or checkClick(3, …) on HomeActivity.homeActivity, has no guard at all. I'll move the existing check above the bookType dispatch and put the same check at the top of the ASSESSMENT branch. I'm reusing the shared mLastClickTime field instead of disabling the view or keeping a timestamp per row, because it's already the adapter's pattern. As a result, a click on any row within 1000 ms of the last recorded one is ignored, which matches the existing comment. A rejected second book click now also skips the dismiss, which is fine because the first click already handled it.

The test should open the list, call performClick twice on the first row's card_view (the homework notice), idle the main looper, and assert that the fragment manager holds exactly one AssignmentFragment. Under Robolectric the clock probably doesn't advance between the two clicks, so the second one falls inside the window. The test needs Looper and AssignmentFragment imports.